Across the app, the dialog builder class is pulled in under an import alias, AlertDialogBuilder, which is easy to confuse with the Android or AppCompat AlertDialog.Builder. Some files import the class both with and without the alias. Call sites should use the real class name so readers know which builder is in play.

In the shopping cart activity, TalvovioAlertDialogBuilder is imported with `as AlertDialogBuilder`. The error dialog is then built through that alias: not cancellable, with the error message and the error_dialog_header title. A reader skimming that code could easily take it for the platform builder and expect platform behaviour. Several other activities and a base view model use the same alias. A few files import the class twice, once aliased and once plainly, which is pure noise. I want one consistent spelling everywhere.

The change is the same in each file. I drop the alias from the import and call TalvovioAlertDialogBuilder directly with the same argument as before (this, or context in the view model), leaving the setters as they are. Where a plain import already exists, I just delete the aliased one. Behaviour does not change, since the alias and the real name point to the same class. Other aliases in the same import blocks, such as AppToast and AppAlertDialog, are outside this cleanup. There is no runtime behaviour to test. A successful compile after the rename, with no leftover references to the old alias, is the check.